The radio "now" detail screen no longer lines up with the shared code it depends on. Several calls use short, unclear operator names such as a, b and c on its Rx chains, and others use helper, player, toast and tab-selection names that the shared classes no longer use under those names. The result is a screen that is hard to read and that falls out of step with the sibling FM, musician and matter screens. The screen should use the standard RxJava operator names and the shared helpers' current names. Its loading, commenting, follow toggling and playback behaviour should stay as it is.

Right now the fragment builds several RxJava chains with operators called only a, b and c. In loadTopic, a runs zoomHeadView.onLoadFinish() and b clears the share action while loading. In the track click handler, c flips topic.musician.is_subscribe before the subscriber redraws on a 200 response. Other calls go through names like buildPlaylist, playMusic, setSubscribe, ToastUtils.showError, commentTarget.get() and an override of subscribeMusicTip. From the bodies, a is the completion hook, b the subscribe hook and c the per-item side effect. So they should read as doOnCompleted, doOnSubscribe and doOnNext, which matches how the sibling fragments are being rewritten.

The need comes from the shared classes. The player callbacks, user manager, toast utilities, the integer holder and the base detail fragment now expose different names. FmDetailFragment, MusicianFragment and MatterDetailFragment are being moved to them in the same pass: getValue() on the comment holder, handlePlayerEvent for starting playback, and doOnSubscribe/doOnCompleted on topic loads. This fragment has to follow, or it drifts from the others. An @Override on a method the base class no longer declares would also stop compiling.

I could add deprecated aliases under the old names in the shared classes so this file stays as it is. That only keeps two vocabularies alive, and the sibling screens are already being moved to the new names. Renaming the call sites directly is the smaller and clearer move. Some of the new names are odd for what the calls do here: findSimilarCount feeding handlePlayerEvent, setFollowState for the subscribe toggle, and showNoNetToast for any failure of the follow request. Their intent is unclear from the names alone. Before I lean on them, I still need to look at whether they do what buildPlaylist, playMusic, setSubscribe and showError did.

The ordering in the follow handler has to survive. The local flag flips in the doOnNext callback before the subscriber checks for 200, as the existing comment says. Swapping in a different operator by mistake would change when the flag flips. The comment reply id still goes out only when the holder value is greater than 0, otherwise null. In loadTopic, the loading-finished hook must stay on completion and the share-clearing hook on subscribe. Reversing them would leave the share action cleared or finish the loading view too early. The onSelected override keeps the flowBar null check, because the binding can be cleared.

Both play paths change together: the header play-all click and the per-track click in the music list. The base class has to declare onSelected, and the user manager, player callbacks and toast utilities have to carry the new names. A test should pin down a few things. The loading view finishes on completion. The share action is cleared while a topic loads. A follow toggle sends the inverted state and flips the local flag. A failed follow shows the error toast. A comment reply passes null when the target id is not above 0.